Two display bugs in the settings panel. After the settings list is replaced, some items that have a description show it hidden, because their row was previously used for an item without one. Also, on Android Oreo and newer, the time-interval slider opens one minute off from the stored interval. Descriptions should always match their item, and the slider should open at the saved value on every Android version.

In the regular item binding, descriptionTV is set to GONE when the description is null or empty, but nothing sets it back to VISIBLE. The old comment assumes a holder is only ever rebound to its own position. That stops being true once the list is replaced: a holder at a position can receive a different item, so a hidden description stays hidden. I'll handle all three cases and add a VISIBLE branch for a non-empty description. That is simpler than relying on the holder never being reused. I'm also rewriting the comment so it no longer states the false assumption.

For the seekbar, the stored minutes are always written as getTimeIntervalInMin() - 1. That fits a range that starts at zero. The range set further down probably differs on gteOreo, likely because a minimum can be set there, so progress on Oreo and newer should equal the minutes directly. I'll branch on gteOreo for the initial setProgress. I still need to check that the change listener reads progress back with the same mapping on both branches, or saving will drift. Tests should cover a rebind from an empty description to a non-empty one, and the initial slider position on both API paths, including the smallest allowed interval.